The group home screen reloads its list every 15 seconds, but the repeating refresh cannot be cancelled or reset by the fragment. It should be cancellable so it can stop when the screen goes away, and coming back to the screen should restart the 15-second countdown without leaving two refresh loops running.

Right now the fragment posts an anonymous Runnable to `handler` with a 15000 ms delay, and the Runnable re-posts itself after each `reloadData()`. Nothing keeps a reference to it, so it can only be removed by clearing everything on the handler. The comment says the loop should stop in onDestroy. That probably relies on `myRunnable`, which this code never assigns, so I still need to check what onDestroy does with it. I'll build the Runnable as a local `refresh`, store it in `myRunnable`, and then post it. This keeps the existing behaviour of a first reload after 15 seconds.

In onResume, if `myRunnable` is set, I call `removeCallbacks` on it before posting it again with the same delay. Removing first matters. Without it, every resume would start another loop on top of the pending one. The null check covers a resume before the Runnable exists. A test should show that after one or more resumes there is a single pending callback, that it fires 15 seconds after the last resume, and that nothing fires after destroy.